The preference-saving lambdas in app.prefs treat the DataStore preferences they receive as the opaque type p4.a_2. They call it through unclear methods named f and d. Anyone reading SaveFiltersAction, or its sibling save actions, cannot tell what is being written or removed. The code also depends on a type with no meaningful name. These lambdas should work directly against the library's mutable-preferences type and its named set and remove operations, so the write path can be read and maintained.

Today SaveFiltersAction's invoke casts the incoming preferences argument to p4.a_2, passes it to create, and runs invokeSuspend once. invokeSuspend has two branches. One builds a string key "last_fav_filters_" plus the suffix, the other "last_news_filters_" plus the suffix. Each joins the filters with "," through z9.l_2.I and stores the result by calling f on the receiver. Neither branch suspends, and both return Unit. Going by the other save classes, f means "set" and d means "remove", but nothing in the names says so. The keys already come from PreferencesKeys, so the receiver is plainly DataStore's MutablePreferences.

I'll import androidx.datastore.preferences.core.MutablePreferences, cast to it in invoke, and call set in both branches. I won't keep p4.a_2 behind a comment or helper. The same swap has to happen in SaveQualityPreference, SaveOptionalIntPreference (where d becomes remove on a null value) and SaveFilterValue, plus any further users of p4.a_2 in the project. Once nothing refers to it, p4.a_2 can probably go, but I still need to check for other callers. The create overloads and the receiver field's declared type probably need the same change so the casts line up.

Behaviour should not change. The key names, the comma separator and the Unit return all stay. A test should run each lambda against a real MutablePreferences and assert that "last_fav_filters_<suffix>" and "last_news_filters_<suffix>" hold the joined string. For the optional-int saver, it should also check that a null value removes the key.